The data-binding classes, ItemDetailBinding among them, override and call base-class methods under opaque names such as F, T, VVV, ppp, rrr, GGG, iii and PPP. They also map views through ccc_2.ccc and set text through a local BindingAdapters helper. Nobody can tell which lifecycle hook each override implements, and the classes do not line up with the standard androidx data-binding API they are meant to follow. The bindings should use the standard ViewDataBinding method names and the stock text adapter, so that they read and behave like ordinary generated bindings and stay maintainable.

ItemDetailBinding maps its three views with ccc_2.ccc. It clears their tags, then calls GGG and ppp at the end of the constructor. It accepts one variable, the ErrorInfo under id 1, in F. That method sets dirty bit 1 and then calls iii(1) and PPP. T reads and clears the flags and pushes the code into title.setText and the message into content through BindingAdapters.setText. VVV reports whether any flags are pending, ppp sets the flags to 2 and calls PPP, and rrr always returns false. These roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The unclear names hide that match.

I am renaming each method to its standard counterpart. I could have added thin wrappers that forward to the old names, but that would keep the unclear names alive and split one contract across two sets of methods. This only works if every subclass of ObjectHolderBinding and the other base classes moves at the same time. The @Override annotations will make the compiler flag any class I miss. The sibling bindings (ResultItemBinding, ScanResultBinding, SimpleTextBinding) need the same rename. Their callback interface and LiveData usage move over too. SimpleTextBinding also has to build its view array before calling super, which needs a delegating constructor. For content text, TextViewBindingAdapter.setText replaces BindingAdapters.setText. I still need to check that it treats a null message the same way.

Behaviour must stay exactly as it is. A test should bind an ErrorInfo and run executeBindings. It should then check that the title gets the string resource for the code and the content gets the message. It should also check that hasPendingBindings is false afterwards, and that setVariable returns false for any id other than 1.